The DealersAdapter factory is built against opaque types (ddg, dde, ddh) whose intent is unclear. It should be expressed with the standard Dagger factory, members-injector and injection-helper types, like the other factories. Then it reads and plugs in as ordinary dependency injection code and matches the rest of the codebase.

Today DealersAdapterFactory implements ddg and holds a dde<DealersAdapter> injector. It exposes c(), which just returns get(). get() builds a new DealersAdapter on every call and hands it to ddh.a along with the injector. The static of() returns a ddg<DealersAdapter>. These names say nothing about their role. I am moving the sibling factories (TranslationsUseCaseFactory, UpdateMaintenancePlanTaskFactory, DealersSearchResultsPresenterFactory) onto Dagger's Factory, MembersInjector and javax Provider types, so this one has to follow or it stops fitting with them.

I will implement Factory<DealersAdapter> with the generic parameter, not the raw type, because get() already returns DealersAdapter. That makes get() the @Override and lets me drop the c() bridge rather than renaming it. The injector field, the constructor and of() switch to MembersInjector, and get() calls MembersInjectors.injectMembers. The constructor assert stays. Whatever calls of() probably needs checking so it passes a MembersInjector. A test should check that get() returns a new, injected adapter on every call.